The class that holds a parcelable list of actions is named ActionListWrapper. The name is misleading, because the class is the action list itself and not a wrapper around one. It should be called ActionList everywhere it is used, with no change in behaviour.

In ParcelCreatorDispatcher, offset 0 reads a count from the parcel. It then reads that many parcelables with ActionListWrapper's class loader into an ArrayList and builds an ActionListWrapper from them. newArray returns an ActionListWrapper array for the same offset, and the comment there requires that mapping to match createFromParcel. The activity, fragment and result callbacks all refer to the same type through casts, KClass lookups and default instances. I am renaming the type rather than adding a subclass or alias next to the old one. A second name would only keep the confusion going.

In the dispatcher, both the readParcelable class loader and the constructed type change in case 0. newArray for offset 0 has to change with them so the two stay in step. The parcel layout (an int count followed by items) stays as it is, so the wire format does not change. Other users still need a look: ActionListActivity, TaggedCallback, ActionListFragment, and probably the class's own CREATOR. A test should round-trip a list through a Parcel and confirm it comes back as ActionList with the same items.